Test videos seeded through the shared test host's addVideo helper don't keep the added date we give them. Date-dependent library behaviour, such as ordering by date added or showing an added date, can't be tested reliably until each fake video reliably carries its requested date.

Right now addVideo puts DATE_ADDED into the same ContentValues as the display name, title, duration, resolution, size and MIME type, then inserts into the external video collection. Afterwards it sets the _data path in a separate update, because the media store fills that column itself on insert. DATE_ADDED probably gets the same treatment: the insert stamps it with its own value, so our dateAddedSeconds is lost. The new library tests rely on it. They seed videos a hundred seconds apart on purpose, and anything that sorts or displays by date would see the store's timestamp instead.

The simplest fix follows the pattern already used for _data. I drop DATE_ADDED from the insert and put it into the follow-up update next to DATA. I'll add a short comment explaining why those two columns are written after the insert, so nobody moves them back. A test should pin down that a seeded video reads back with exactly the date_added seconds passed in.